When timeslots are loaded again, for example because the origin or destination changes, responses from an earlier load that is still in flight can arrive late. They overwrite or mix into the current tabs, or they fire the success or error callback for a request the user no longer cares about. Only the most recent load should ever affect the stored methods, the responses or the callbacks.

Today each load call sends a PrescheduledTimeslotsMethodsRequest. Its callback clears `methods` and `responses` under the object lock, refills them, and then sends one PrescheduledTimeslotsRequest per method. Each slot callback puts its result into `responses` and fires `onTimeslotsLoaded` once the count matches `methods.size()`. Nothing ties a callback to the load that started it. If a second load starts before the first finishes, a stale methods callback can wipe the newer state. A stale slot response can also land in the map under a method name, or be counted toward completion against the new method list. A stale error can also reach `onTimeslotsError`.

I'll keep a generation counter on the instance. I increment it under the same lock when a load begins, and each closure captures its own value. Every callback, whether methods, slots or error, first checks under the lock that its captured value still equals `generation`, and returns if not. This is simpler than keeping request handles to cancel, which would depend on how the request classes behave. The error path only needs the check, since `failed[0]` is already per-load. A test should start two loads, resolve the first one's responses after the second's, and assert that neither the stored data nor either callback reflects the first.